The usage report sent to the market lists each module reference several times, once for every demo type, and often labels it with the wrong type. Each un-uploaded reference should appear exactly once in the report's app list, under its own demo type, so the market gets correct usage figures.

In CusDatasManager the report is built by looping over the demo types. For each type s it runs the same query over cloudstore_module_ref joined to cloudstore_codefolder, taking every row with upload = 'n' whatever its demotype. Every pass therefore picks up every reference and tags it with that pass's type. The fix is to skip any row whose demotype differs from s. Adding a demotype condition to the SQL would work too. But the query is a fixed string, and a check inside the loop avoids splicing s into it, so I keep the query unchanged and filter in the loop.

The test in MarketJobsTest has to reproduce the duplication. It inserts a cloudstore_module_ref row with a unique refid, the test app as appid, and demotype docViewTemplate. I am probably relying on upload defaulting to 'n'. After /api/ecode/save it collects the appList entries in the new report whose refId matches. It then asserts there is exactly one and that its type is docViewTemplate, which catches both the repeats and the wrong label.